The shipping pickers in checkout (parcel lockers, DHL parcel shops, store, CZ/SK pickup points, DPD, Orlen) pass bare integers like 2, 3, 6 and 7 as request and result codes. The launching screen and each picker must agree on these numbers. Nothing ties the two sides together, so a typo can silently drop a selection. The codes should have one shared, named definition.

Today the DHL parcel shop flow is spread across four places. The activity starts the result activity with request code 3. Both DhlParcelShopsSheet and DhlParcelShopsFragment call setResult(3, …). CheckoutShippingPaymentFragment.onActivityResult then matches requestCode == 3 && resultCode == 3. The other pickers follow the same pattern with 2, 5, 6, 7 and 8. Comments such as "must check for 7" are the only thing keeping the two sides aligned. I'll give each code a name in ShippingMethodsFragment's companion and import it everywhere the code is used. That keeps both sides tied to one declaration without moving to the Activity Result API, which would be a bigger change.

The values must stay numerically identical, so behaviour doesn't change. The handler keeps treating a matching result code as carrying data, and a null Intent there would still throw. In this file I replace the literal 3 passed to startActivityForResult. The sheet, the fragment, the checkout handler, and the parcel locker, CZ/SK and DPD launchers change the same way. Any remaining store and Orlen launchers probably still need a look. The sheet's comment still says "Result code 3" and should be reworded. A test should pin that each picker's result is still routed to the right saveSelectedShipping branch.